The helper object that provides dynamic, localized strings to data-binding layouts is reached through the unclear name `R$id`, and through aliases or variants like `.id` and `INSTANCE$1`. Code should refer to it by its real name, so call sites and binding setter signatures are readable and consistent.

Right now this dialog imports `com.rf.hercircle.utils.`R$id`` and assigns that object to `binding.viewmodel`. The layout then uses it to look up its text. Other call sites reach the same helper in different ways. Some import it under an alias (`as id`, `as DynamicStrings`). Some call `DynamicStrings.id` or `R$id.INSTANCE$1`. The Java binding base classes declare `setViewmodel(R$id ...)`. The backticked name looks like a resource class, so it is misleading, and the access paths are inconsistent.

I'll reference the helper directly as `DynamicStrings` everywhere: the imports, the `viewmodel` assignment here, the adapters and dialogs, the `getDynamicString` calls, and the `setViewmodel` parameter types in the abstract binding classes. Keeping a `R$id` alias would preserve the confusion. The parameter types and the call sites have to change together, or the bindings won't compile. A test should check that this dialog's binding receives the `DynamicStrings` object and that its layout text still resolves.